The book detail screen subscribes to download status updates for the book's zip file but never unsubscribes. When the screen is closed, or the subscription is set up again, the old subscriptions keep running and delivering events to a dead or stale activity. This leaks the activity and can cause duplicate UI updates. Stale download subscriptions should be torn down.

Right now observeDownload() calls downloadRepository.receiveDownloadStatus(bookDetail.zipfile), filters events by comparing the percent to lastPercent (letting flags 9995, 9992, 9991 and 9996 through), observes on the Android main thread, and subscribes. The result is thrown away, hence the @SuppressLint("CheckResult"). Nothing ever disposes that subscription. Each call to observeDownload() stacks another live subscriber on the same stream, and after the activity is destroyed the lambdas still hold the activity and touch its views. This is probably a real leak, since the download stream most likely outlives the screen.

I'll keep the returned Disposable in a field. At the start of observeDownload() I'll dispose any previous one, so re-entry replaces the old subscription instead of adding to it. I'll also dispose it in onDestroy() before calling super. A CompositeDisposable would also work, but it would let subscriptions pile up on repeat calls unless I clear it too. A single field matches the "only one active observer" intent more directly. Both places need null checks, because observeDownload() may never have run before destroy. A test should check that calling observeDownload() twice leaves only one active subscriber, and that events emitted after onDestroy() no longer reach the activity.